The settings screen's code carries clutter that hides what it actually does. The tap-target setup sets the title and description colours twice and guards against a null built-in typeface. The fragment switch repeats a back-stack check that the transaction performs itself. A preference is read and its value thrown away. Two public static image getters appear to have no users, and some view lookups keep casts they no longer need. I want this trimmed so the code reads honestly and lint stops flagging it, with no change to what the user sees or how navigation behaves.

Today the tap-target block in SettingFragment calls titleTextColor and descriptionTextColor with R.color.white, then calls both again with the same value. It also checks whether Typeface.SANS_SERIF is null and throws IllegalArgumentException if so. That constant is a platform built-in, so the check is dead. The second colour calls change nothing, so I drop them. In onProgressChanged, prefs.getBoolean("isCheckedVertical", false) is evaluated and its result is ignored. A SharedPreferences read has no side effects, so removing it leaves the percentage text in progressIndicator exactly as it is.

The fragment switch checks transaction.isAddToBackStackAllowed() and throws IllegalStateException before calling addToBackStack(null). As far as I know, addToBackStack already refuses a disallowed transaction with the same exception and a similar message, so the guard only repeats it. I am not adding any new handling. If a transaction ever disallowed the back stack, it would still fail, now from inside the framework call. replace, commit and the assignment of GradientFragment.screenManager all stay as they are.

The static getNavBgImage and getBtnImage helpers each take a SettingFragment and return its navBgImage or btnImage field. Before deleting them I need to search the whole project for callers, including code that might reach them by reflection or from another module. If anything uses them, it has to switch to the fields or keep the helpers. The (LinearLayout) casts on colorPickerNavBg and colorPickerButton are redundant because findViewById is generic and infers the target type. The sibling fragments and adapters get the same treatment. This depends on the compile SDK being at least the level where findViewById became generic, which the project probably already meets, but I should confirm it.

None of this should change behaviour. A check should show that the settings tap target still renders white sans-serif title and description over a transparent dim. Switching fragments should still push one back-stack entry, and pressing back should return to the previous fragment. The seek-bar percentage should still read the same for a given progress value. A build with lint should confirm the redundant-cast and unused-value warnings are gone.